The dodecahedron calculator screen overrides lifecycle methods under unclear names such as o0, s0, N0, E0 and v0, and reaches its host activity through m(). These names are not the Fragment API the app builds against, so the screen's view-creation and other hooks are not recognised as lifecycle callbacks. "Duplicate" also calls a Calculator method that the sibling geometry screens do not use. The screen should inflate its layout, wire up the clear button, share results and duplicate into a custom calculator the same way the other geometry calculators do.

The fragment currently declares @Override methods named o0, s0, N0, E0 and v0, with o0, N0, E0 and v0 each passing straight through to super and s0 inflating the v4_tool_math_geometry_dodecahedron layout and returning rootView. Every access to the hosting activity goes through m(): reading the navbar_default_title text, attaching the clear listener to navbar_default_clear_icon, casting to Calculator for shareText and for duplicating, and as the Toast context in the catch blocks. The duplicate path calls duplicateCalculator, while the sibling fragments call addCustomCalculator with the same kind of JSON payload.

The root problem is that these identifiers do not line up with the Fragment API. With the standard androidx Fragment, an @Override on o0 or s0 probably does not compile, and even if it did, the framework would never call s0 to build the view, so the screen would stay empty. The names are unclear and tell a reader nothing. The fix is to use the real hooks: onCreate, onCreateView, onViewCreated, onPause and onDestroyView, with bodies unchanged. m() becomes getActivity().

For duplicating, I could add a duplicateCalculator alias on Calculator. But SphericalCapFragment and PolygonFragment already call addCustomCalculator with a title, calculator and id object built the same way, so calling that keeps every geometry screen on one entry point. Whether duplicateCalculator exists in Calculator at all, or has any other caller, still needs a look before anything is done with it. I choose getActivity() over requireActivity() to match the siblings. In onCreateView the fragment is attached, so the clear-icon lookup has a host. The duplicate and share handlers stay wrapped in try/catch blocks that show the "Error!" toast. The existing comment about UUIDs giving each duplicate a fresh id still holds.

This is part of a wider sweep. SphericalCapFragment, PolygonFragment and TrapezoidFragment get the same lifecycle renames and getActivity() replacements. TrapezoidFragment also needs its ViewPager listener moved to addOnPageChangeListener with OnPageChangeListener and the PagerAdapter import. Other geometry fragments probably use the same pattern and should be checked so none still refer to m() or to the old names. One inconsistency stays as it is: the title lookup qualifies com.solraNex.CalcKit.R in the duplicate path but uses plain R in shareResult.

A test should host the fragment and confirm that onCreateView inflates the dodecahedron layout and that tapping the navbar clear icon triggers the field manager's clear listener. Duplicating should reach addCustomCalculator once, with JSON holding the navbar title, the calculator array and a non-empty id, and two duplicates should get different ids. Sharing should produce text whose first line is the upper-cased title, then an empty line, then "a = " followed by the value and " units" only when the field is non-empty.